The database location and file names for the fridge app are written out as full literal strings in several places. The category helper opens the category database in three separate methods. The item helper, the splash screen's directory creation and the asset copying repeat the same path and names. If the package path or a database file name ever changes, every copy has to be found and edited by hand, and missing one means a helper silently opens nothing. I want the location and names defined once and shared by every place that uses them.

Right now CategoryDBHelper opens "/data/data/com.solrizo.homeapp.refridgerator/databases/fridge_category.db3" read-only in three methods. Each spells out the full string. A failed open throws SQLiteException, and that exception is swallowed, so a typo or a stale path in any one copy doesn't surface as an error. The caller just gets an empty list or no category. ItemDBHelper does the same for fridge_items.db3, though it opens it read-write, in its constructor. SplashActivity builds the same directory and file paths to decide whether to copy each database from the assets. It also opens the asset by the bare file name. These strings all have to agree, and nothing enforces that.

I'll add a small DataStaticPath class in the root package. It holds DB_PATH, the databases directory with a trailing separator, plus CATEGORY_DB_NAME and ITEMS_DB_NAME. Every open or file check then becomes DB_PATH plus a name. The same name constant is reused for AssetManager.open, because the asset file and the installed file share a name today. One catch is that SplashActivity passes DB_PATH straight to new File for mkdirs, so a trailing slash there is harmless. The concatenation depends on DB_PATH ending in one. Asking Context for the database path would be more robust than a hard-coded /data/data root. But the helpers are built without a Context, so I'm keeping the value literal and only centralising it.

Behaviour shouldn't change. A test should check that DB_PATH plus each name gives exactly the old full paths, and that a category query still returns rows after the splash copy runs.